SecurityQuestion.description falls back to a helper whose name says nothing and lives in an unclear package, so the fallback is hard to read or trust. It should plainly return the first translation when no locale matches, using standard, readable library calls.

Right now description looks for a translation whose locale equals the requested one exactly. If none matches, it returns k_2.n(translations), imported from w8.k_2. The KDoc only says the fallback is "k_2.n applied to the whole list", which tells a reader nothing. The surrounding code is moving the same way: sibling classes are swapping unclear helpers for Gson, SerializedName and the Kotlin stdlib. Here I'll call translations.first() and reword the comment to match, importing kotlin.collections.first.

The edge case is an empty translations list. first() throws NoSuchElementException there. I still need to check that k_2.n is really a first-element call and behaves the same on an empty list, so this stays a pure rename. I also need to look for other callers of k_2 in this package. A test should pin three cases: an exact locale match, a miss that returns the first element, and an empty list throwing.